The private-conversation list can crash when the server's user record for a peer lacks "userName" or "userPortrait", or returns either one as null. Instead of failing, such a row should still appear, with the name and avatar simply left empty. Users should be able to open their message list regardless of incomplete profile data on the server.

In MessageListActivity, for each conversation whose latest message is a TextMessage, the code builds a UserInfo straight from the JsonElement response. It calls data.getAsJsonObject().get("userName").getAsString() and does the same for "userPortrait", then passes the portrait to Uri.parse. A missing key returns null from get() and throws a NullPointerException. A JSON null also throws, because getAsString on JsonNull is unsupported. So one incomplete profile breaks the whole list load.

I'll convert the data once with JsonTools.fromJson into a Map<String, String> via a TypeToken, then read the two keys. Gson should map JSON null to a Java null value, and an absent key also yields null. I'll guard the case where the whole map comes back null. I only call Uri.parse when the portrait is non-null, so a null name and null Uri go into UserInfo. Non-text messages still add no row.

The adapter then has to cope with those empty fields and with stale rows. I'm also making MessageListAdapter and IMAdapter clear the avatar and name when there is no user info. A test should load a conversation whose profile omits or nulls these fields and check that a row appears with an empty name and no crash.